The dialog builder API has two names for every operation: a readable one such as setLayoutId or show, and a one-letter alias such as r or o. There are also duplicates like setCancelOutside, and a third listener form, a(...). Callers mix the two styles, so the builder chains are hard to read. The builder and its listener should offer a single, descriptive set of names, and every caller should use it.

Right now NiceDialog has p(), r() and q(), which just forward to init(), setLayoutId() and setConvertListener(). BaseNiceDialog has e, i, f, l, m and o, which forward to the full setters and show(), and setCancelOutside also forwards to setOutCancel. ViewConvertListener routes convertView(NiceDialogViewHolder) through a(), which then casts to ViewHolder. In PermissionFt the cancel confirmation is written entirely in short names and overrides a(). My plan is to remove the aliases instead of deprecating them, so that only one vocabulary remains. That means every caller has to move over: this fragment, ColorFt, WorkSpaceAct's setCancelOutside, and probably other screens that still need a look.

There is a trap with the listener. Once a() is gone, convertView(NiceDialogViewHolder) has to do the ViewHolder dispatch itself, and PermissionFt must override convertView directly. If it kept overriding a(), its @Override would no longer match any method, and the fragment would not compile. The rewritten call keeps the same behaviour: ScaleAnimation, margin 50, dim 0.5, outside touch cancels. The test should check that both listener forms still bind their views and that the margin, dim amount, animation and outside-cancel settings still take effect.